In DayPackDetailActivity, the detail screen for day rental packs has some names that make the code harder to read. The method that fills in the area, unit price, default dates, day count and total is called prasePackInfo, which is misspelled and suggests parsing rather than displaying. A local variable is capitalised like a type (ProvinceName), and the day-difference result is stored in a cryptic `ts`. I want these renamed to clear, conventional Java names, with no change in what the screen shows or how it computes days and totals.

The activity calls prasePackInfo(rentInfo) from its setup code right before createDatePicker(). Per its Chinese doc comment, the method shows the pack's area, price, default start and end dates, day count and total price. Nothing in it parses, and "prase" is a typo, so I'm renaming it showPackInfo to match what it does. It is private, so only the in-class call site needs updating, probably the single one in the setup. I'll still search the class for any other reference.

Inside it, the province name from CountryManager.getInstance().getNameByAbbreviation(area) goes into a local called ProvinceName. Upper camel case reads like a class, so it becomes provinceName. In the date-change handling, DateUtils.countIntervals(startTime, endTime, "yyyy-MM-dd", 1000L*3600L*24L) is stored in `ts`, and then day = ts+1. The existing comment already explains the inclusive count: the same date gives 1, and the 1st to the 3rd gives 3. Naming it daysBetween makes the +1 obvious.

I'm deliberately leaving the behaviour alone. The truncating integer division of getPrice()/1000, the area-id split on dots, and the inclusive day count all stay exactly as they are. These are pure renames of private or local identifiers, so there is no public API impact. A test, if one exists or is added, should confirm that the location text, unit price, and day and total values come out the same as before. That includes a same-day range giving 1 day and a 1st-to-3rd range giving 3.